Generated report files (the table CSV and the HTML contents body) are written in whatever charset the JVM defaults to. On a machine whose platform encoding is not UTF-8, such as ISO-8859-1, non-ASCII characters like "ü" in a resource group name come out mangled. The reports should always be written as UTF-8, whatever the platform charset. Separately, the file copy helper should not count on close() to push out the buffered bytes it has copied.

Both the CSV writer and the HTML writer in SJdtReportGeneratorManager build their BufferedWriter on a FileWriter opened with append set to false. The FileWriter constructor used here always uses the platform default charset, so output depends on file.encoding. The input is read as UTF-8 elsewhere, probably, so a name such as rg_ü reads fine and is then written out in Latin-1. I considered setting the default encoding at startup, but that is fragile and reaches past this class. The clean fix is to wrap a FileOutputStream, still opened with append false so existing files are overwritten, in an OutputStreamWriter with an explicit "UTF-8" charset. That swaps the FileWriter import for OutputStreamWriter, and FileOutputStream is already imported. The UnsupportedEncodingException that the constructor can throw is an IOException, so the existing catch blocks still handle it.

In the copy routine, bos is only flushed implicitly when it is closed in the finally block. The comment there even says the close flushes the buffer. If that close fails after a successful copy, the data can be lost without an error being raised. I'll flush inside the try, right after the copy loop, so a write failure shows up as the same exception as any other, and I'll trim the comment to match. A test should run the tool with -Dfile.encoding=ISO-8859-1 on input that holds rg_ü, and check that both Arraygroup.csv and contentsBody_Arraygroup.html contain rg_ü when read back as UTF-8.